MainActivity registers a WeChat refresh broadcast receiver during startup, and that receiver stays registered after the activity is destroyed. The activity leaks, and later broadcasts still reach a receiver whose activity is gone. The receiver should be unregistered when the activity is destroyed.

In onCreate, MainActivity registers an anonymous BroadcastReceiver for the WeChat refresh action (the action string ending in ACTION_REFRESH_WXAPP). Its onReceive calls api.registerApp. Nothing keeps a reference to that receiver, so it can never be unregistered. It outlives the activity, holds onto it and api, and keeps reacting to broadcasts. I'll capture the anonymous object into a nullable field with `.also` at the registration call, so the registration code and the filter stay as they are. Then I'll override onDestroy to unregister it when the field is set, before calling super.onDestroy. The nullable guard covers the case where onCreate never got far enough to register anything.

I could move registration into onStart and onStop instead. But the app probably needs refresh events for as long as the activity exists, so pairing onCreate with onDestroy keeps the current behaviour. The existing startup test should hold onto the ActivityController. After calling destroy, it should assert that no registered receiver matches the refresh action anymore.